The sign-in screen's action callback does not line up with the rest of the sign-in code. It still uses a generic placeholder binding with `signInCard`/`progressBar` fields and an in-house Google login wrapper. The fragment and its neighbouring callbacks now work with the sign-in layout's own view binding and the Play Services `GoogleSignInClient`.

The handler should behave as it does today, but against those real types:

- back navigation
- Google sign-in launch
- the feedback sheet
- swapping the sign-in button for the spinner while a login runs

This keeps the screen building and ensures the right views react.

Today `SignInActionCallback` dispatches on a case number. Case 0 pops the back stack. Case 1 reads `signInFragment.googleSignInClient` as a `GoogleLoginClient` and acts only if it is non-null. Case 2 builds a `FeedbackBottomSheet` through `DialogFactory.createSheet` from `getLoginLimitData()` and `navigationCallback`, then shows it with `dialogTag` if it is not already added. Case 3 sets `isProcessing` and, for `loginStep` 1 or 3, reads the `binding` field as a `ComingSoonBinding`. It then makes `signInCard` invisible and `progressBar` visible.

The trouble is that these names describe a binding and client the fragment no longer exposes. `DeviceCheckCallback` and `SignInResponseCallback` are moving to the sign-in layout's binding, reached through `getBinding()`, with `btnSignin` and `pbSignIn`. They also move to `GoogleSignInClient` and to the renamed prefs accessors. Left alone, this callback is the odd one out.

I could add adapter fields on the fragment that keep the old names alive. That would preserve two vocabularies for the same views, so I'd rather switch the references directly.

Concretely:
- Case 1 takes the field as a `GoogleSignInClient`.
- Case 2 calls `DialogFactory.create` with `getPrefs().getThemeValue()`, `0` and `getActionDispatcher()`. It shows the sheet under `getTag()` instead of `dialogTag`. I still need to confirm that the theme value is the right first argument for that factory, because the old call passed login-limit data.
- Case 3 goes through `getBinding()` and keeps the `ij1.h` null assertion before touching the views.

Edge cases stay as they are:
- A null Google client in case 1 still does nothing. This matters because `loginStep` 3 is what `SignInResponseCallback` copies into the stored sign-in status.
- In case 3, any `loginStep` other than 1 or 3 only sets `isProcessing`.
- The sheet is still shown only when `isAdded()` is false.

The comment in case 2 refers to `I()`, which is unclear. The code checks `isAdded()`, so I'll treat that as the condition.

A test should pin these down:
- Case 3 with `loginStep` 1 and with 3 leaves `btnSignin` at visibility 4 and `pbSignIn` at 0.
- Case 3 with another step leaves both views untouched but sets `isProcessing`.
- Case 2 shows the sheet once when it is not added and skips it otherwise.
- Case 1 is a no-op with a null client.